The token display code uses misleading names. Config calls the code's digit count and validity period getOffsetX and getOffsetY. The token form keeps those values as minCodeLength and maxCodeLength. BaseForm stores the text and background colours as minLength and maxLength, so the progress gauge seems to be coloured with a length, and a comment has to explain it. The names should say what the values are (digits, period, colours), with behaviour unchanged.

Right now TokenDisplayForm reads Config.getOffsetX() into minCodeLength and Config.getOffsetY() into maxCodeLength. It passes both into ProgressTask as the digit count and the code period. Config's own javadoc says the first returns the digits of the code (6) and the second the seconds a code lasts (30). So neither "offset" nor "min/max length" is accurate. The gauge is built from BaseForm's protected maxLength, which is really the background colour, and a comment had to say so. The constructor parameter is called controller2 only to avoid clashing with the field.

I'm renaming rather than adding wrapper getters or more comments. Comments only patch over names that stay wrong, and the values are simple ints with one meaning each. So the Config getters, the fields in TokenDisplayForm and TokenDisplayScreen, and BaseForm's colour fields all get names that match their meaning. I can then drop the maxLength comment. The constructor parameter becomes controller and is assigned through this.controller. Order matters inside the constructor: controller.show(this) now refers to the parameter, not the field. That is fine, because the field is assigned from it on the line before.

Every caller of getOffsetX and getOffsetY has to move to the new names, and any subclass of BaseForm reading maxLength must switch to backgroundColor. I still need to search the project for other users. Behaviour must not change: a test should confirm that ProgressTask still receives 6 and 30 in that order, and that the StatusBar and ProgressGauge colours still come from the configured text and background colours.